The market watch viewer panels expose the selected instrument's code through an accessor named getInstrumentCode2. The "2" suffix says nothing about meaning. It sits beside a getInstrumentCode on the underlying instrument object, and callers that save tab settings or filter contracts have to know which one to use. We want the panel accessor to be called simply getInstrumentCode, and every caller to use it. Behaviour must stay exactly the same: saved futures, option-chain, option-strategy and strategy-view tab settings still record the instrument code, and contract filtering is unchanged.

Today, MarketWatchPanel declares a final method getInstrumentCode2 that returns null when no instrument is set, and otherwise returns instrument.getInstrumentCode(). This file walks the tabs of a DraggableTabbedPane to build settings objects. For a FuturesInstrumentViewer tab it passes viewer.getInstrumentCode2() into InstrumentViewerTabSettings. For an OptionChainPanel it passes the same accessor into InstrumentViewerOptionTabSettings, and strategy.getInstrumentCode2() into the nested InstrumentViewerOptionStrategyTabSettings. For the strategy view it calls setInstrumentCode(viewer.getInstrumentCode2()). Each of these is only a read of the instrument code, with the null-safety that the panel method already provides.

The problem is naming, not behaviour. "getInstrumentCode2" suggests a second, different code. The option chain panel even uses both getInstrumentCode2() and instrument.getInstrumentCode() in isContractVisible, and a reader could think those are two distinct values. Renaming the panel method to getInstrumentCode makes the panel's API read the same as the instrument's and removes that doubt.

I am renaming rather than adding a getInstrumentCode next to the old one and deprecating it. The method is final and public on an abstract panel class, and the callers are all in this codebase. A clean rename is cheap and avoids two names for one thing. I need to check that no subclass of MarketWatchPanel, or of InstrumentViewerPanel2 above it, already declares a getInstrumentCode with a different return type or meaning. Because the new method is final, such a declaration would become a compile error, or would quietly change a call that resolves to it. The OptionStrategyPanel also calls getInstrumentCode2 on its model, so that type needs the same rename. I should confirm what the model's class is and that its method is renamed consistently. The companion change also renames getInstrumentName2 to getDetailLabel on InstrumentRowPairSource. That is a separate accessor, but it is part of the same cleanup, and those call sites need to compile too.

In this file, each settings constructor keeps its arguments in the same position. Only the receiver method name changes, so the argument order for InstrumentViewerTabSettings, InstrumentViewerOptionTabSettings and InstrumentViewerOptionStrategyTabSettings stays as it is. The null third argument and every other parameter stay untouched. For an empty tab, the null-when-no-instrument result still flows through unchanged, so the stored settings look the same as before.

After the rename, I'll search the project for any remaining getInstrumentCode2 references. That includes reflection or string-based lookups, and probably any bean-style persistence that might key off the property name "instrumentCode2". The settings classes take the value positionally or through setInstrumentCode, so the serialized form should not change, but that still needs a look.

A test should save settings for one tab of each kind: futures viewer, option chain with a strategy panel, and strategy view. It should use a selected instrument and then no instrument. It should assert that the recorded instrument code matches the instrument's code in the first case and is null in the second, just as before. A check on OptionStrategyPanel's contract filtering, with a matching and a non-matching instrument code, would pin down that the renamed model accessor keeps its comparison behaviour.